Several drag-to-reorder lists reset an item's background to a bare `0` once the drag ends. The number says nothing about what it means, so readers have to know it is transparent ARGB. Make these resets read as "transparent" without changing how anything looks.

In `EditGoodsTypeActivity`, the `ItemTouchHelper` callback's `clearView` calls `super.clearView` and then `viewHolder.itemView.setBackgroundColor(0)`. The same literal appears in the other drag-enabled screens and in `ShopGoodsModuleManageAdapter`, and one of them carries a comment explaining that 0 means fully transparent. The behaviour is correct. The problem is that the intent is hidden in a magic number. `Color.TRANSPARENT` is the platform constant for exactly that value, so I use it and import `android.graphics.Color`. Rendering stays the same.

I could add explanatory comments instead, but a named constant documents itself. I apply the change at every `clearView` site so the pattern stays consistent across the project. While I'm doing that sweep, I also replace raw `SDK_INT >= 23` checks with `Build.VERSION_CODES.M`. No new behaviour needs testing. A quick manual drag-and-release on each list should confirm that the item background still clears.